On the real-name verification screen, the view that acts as the submit button is still called `tipText`. The name suggests a passive hint label, so code that enables it, restyles it or clicks it reads wrongly. It should be named for what it does, with no change in behaviour.

Right now `binding.tipText` carries the whole submit flow in `RealNameActivity.initData`. Its click listener validates the ID number and the three photos. It then disables itself, clears its text while `loadingBar` shows, and in the `realNameSetting` callback re-enables itself and restores `R.string.account_real_name_submit`. `ButtonStateCallback` also toggles its enabled state, background and text colour depending on whether name and ID card are filled in. None of that is a tip, and there is already a separate `submitText` field, so the current name is confusing. I'll rename the field to `submitButton`. I'm not adding a second reference or an alias, because two names for one view would only spread the confusion.

The field comes from the binding class, so the view id in the layout has to change as well, and the binding updates with it. Every use needs the same rename: the activity, `ButtonStateCallback`, and `RealNameTest`, which clicks and polls `isEnabled`. The existing tests are enough to confirm that the toasts, the enable gating and the verification popup still behave the same under the new name.